On the Previous Electricity Bill screen under Branch Admin, the Approved Amount cell shows the wrong number. It repeats the bill's total instead of the amount the claim department actually approved. Branch staff cannot tell what was sanctioned against what was billed. Approved Amount should show the claim department's figure, and Bill Amount should stay as it is.

In PreviousElectricitybillAdapter the approvedamntelect cell is filled from the model's totalAmount when that is non-null. Otherwise it gets a blank " ". So "Approved Amount" is really showing the bill's total. The model already carries amtByClaimdept, which is the claim department's approved figure. The fix is to read that field in the same null-guarded branch and keep the blank fallback when it is missing. I leave billamountelect alone. I am not adding any new computation: the approved amount belongs to the claim department, and it should not be derived from the bill.

A test should open the hub, go through Branch Admin to Previous Electricity Bill, and check that the request goes to getElectricityPendingBybranchid for branch 101. It should give the bill amount and approved amount different values in the fixture, here 1240 and 1100, so that a swap is caught. It should check each value's row caption so the numbers can't land under the wrong label. It should also confirm the landlord text and that no stray "SR" label appears.